The video player activity that shifts subtitles and watches wifi state is harder to read than it should be. It relies on hand-typed action and MIME strings and a bare numeric flag. It converts the subtitle delay through a needless string round-trip. It declares a display-filename local twice that is never used, and it calls an IntentFilter "intent". I want this cleaned up with no change in behaviour: the same subtitle timing, the same subtitle track selection, and the same wifi broadcasts received. That way the next person touching subtitle shifting or connectivity handling isn't misled by noise.

In the subtitle rebuild loop, the delay typed by the user is parsed as a Double, multiplied by 1000 and rounded into the int delayMs. The code then turns that int into a String and parses it back with Long.parseLong to get shiftMs. That round-trip adds nothing. An int widens to long implicitly, so assigning delayMs directly gives the same value without the string step. The comment above says non-numeric text throws and every entry is dropped. That failure happens earlier, in Double.valueOf on the field text, so the rest of the loop behaves as before. The sign handling with start minus shiftMs and end minus shiftMs also stays the same.

When the shifted SRT is read back, the Subtitle item is built with the literal "application/x-subrip" and a bare 1 for the selection flags. ExoPlayer has a named MIME constant for SubRip and a named default selection flag. As far as I know the flag's value is 1, so selection should not change, but I want to confirm that against the library version in use. The named forms say what the arguments mean: the track is SubRip and should be selected by default. A reader no longer has to guess what the 1 is. I prefer this to leaving the literals with a comment, because the comment already above this call only restates the string.

The wifi receiver is registered with an IntentFilter held in a variable called intent. That name clashes with the usual meaning of intent and reads badly next to the other Intent handling in the activity, so I'll call it wifiFilter. The two action strings have public constants on WifiManager with identical values: WIFI_STATE_CHANGED_ACTION for the adapter on/off state, and NETWORK_STATE_CHANGED_ACTION for the connection state. Using them removes the chance of a typo in a raw string. I need to check that WifiManager is already imported in this file. I don't plan to add an import for it, so if it isn't imported yet, it has to be. The receiver registration through super.registerReceiver with VideoPlayerReceiver stays the same apart from the renamed argument.

In the download path and in the share path, inside the not-a-movie branch, a local displayfilename is built from movieName and movieTitle and then never read. Both copies can go, which leaves only the displayTitle assignment. I'll look over the surrounding blocks once more to make sure nothing later in either scope refers to displayfilename. Since it is a block-local, nothing outside that if could reach it anyway.

Edge cases are few, because none of this should change behaviour. The delay conversion handles negative delays and zero the same way, since widening keeps the sign. A very large typed delay was already limited by the int cast before the string step, so nothing changes there either. The only real way to regress is if the selection-flag constant differs from 1 in this ExoPlayer version, which is why I'm checking it.

For testing, I'd pin down that a known SRT shifted by a positive and by a negative delay produces the same timestamps as before. I'd also check that the merged subtitle track is still selected by default when playback rebuilds. Finally, toggling wifi or reconnecting should still reach VideoPlayerReceiver for both broadcast actions.